The lock manager in DistributeLockManagement has two problems. If a repository save, update or delete throws, the transaction opened for it stays active. Later calls then "join" that stale transaction instead of starting a clean one, and the half-done work may be committed by accident. Also, when a lock older than five minutes is taken over, the row still names the previous owner as its creator. So the stored owner does not match who actually holds the lock. Failed writes should leave no open transaction behind, and a reused lock should record the new holder's username.

Right now save, update and deleteById each call beginTransaction, do their repository work, and call commitTransaction, with nothing in between to catch a failure. The comment on save says an already-active transaction is joined rather than begun again. That makes a failure harmful: if distributeLockRepository.save, update or delete throws, or the commit itself throws, the transaction probably stays active on the entityManager. The next caller then joins it and inherits whatever state the failed operation left. The entityManager is the same one this manager keeps for its whole life, since it implements AutoCloseable, so the leftover state carries over to every later call.

I'll wrap each body in a try block. On RuntimeException it rolls back and rethrows, so callers still see the original error. Rollback goes in a small private helper that first checks getTransaction().isActive(). That check matters because if commit throws, the provider may already have ended the transaction, and calling rollback on an inactive transaction would throw again and hide the real cause. I'm catching RuntimeException rather than using a finally block, because the success path must keep its commit and must not roll back. JPA's exceptions are unchecked, so this covers the failures we care about. One caution: if a transaction really was joined from an outer caller, rolling back here ends the outer work too. That is probably acceptable, because that work was going to fail anyway, but it is worth a look at the callers.

The second problem is in the reuse branch. When Math.abs of Duration.between(currentTime, updateDate).toMinutes() is greater than 5, the old row is passed to update with its original createUser. The comment there even says username is not written. I'll set createUser to username before calling update, and change the comment to match. The update path refreshes updateDate, and createDate stays as it was.

Tests should pin down several things. A repository stub that throws from save, update or delete should leave getTransaction().isActive() false, and the same exception should propagate. A following successful save should commit on its own. A reused stale lock should come back with the new username as createUser. A lock whose toMinutes value is exactly 5 should still not be reused.